CoinCounter reaches the Android context through its view field to load the coin icon, the Action_Man font and the PointsManager. Scene objects are now being given their context and size through the scene they belong to rather than through a view. CoinCounter should read these through the scene and draw the same coin badge as before.

Right now CoinCounter builds its texture with view.getContext(). It uses that context for three things: the coin_icon drawable, the Action_Man typeface from assets, and PointsManager.getInstance for the balance text. The badge is drawn into an ARGB_8888 bitmap, and balances above 1000 are shortened to whole thousands. SolvedOverlay is moving its getContext, getWidth and getHeight calls from view to scene, so SceneObject probably exposes a scene reference that subclasses are meant to use. CoinCounter should follow the same pattern.

I could route these calls through the new static AppContext instead. I won't: SolvedOverlay is going through scene, and mixing the two access paths would be confusing. I also need to check that scene is set before the texture is built, or getContext will fail. Any remaining view references in the SceneObject subclasses still need a look. A test should render the counter and confirm the same icon, font and 2K-style shortening appear.